The ad component still builds its small string-keyed maps through the older `NamedObjects.of` helper. These are the JS bridge handlers (`setCookie`, `setRenderInBrowser`, `contentUrlOptedOutSetting`, `contentVerticalOptedOutSetting`) and the single "Network" adapter entry. That helper is being moved away from across the project. These call sites should build the same keys and values through the project's standard compact map factory, so the wiring uses one consistent map utility. The bridge and adapter behaviour must stay exactly the same.

Two constructions in `AdComponent` pass maps built with `NamedObjects.of`. The first is the `JsBridge`, which gets four key/value pairs pairing handler names with a `CookieSetter`, a `RenderInBrowserListener`, the session token provider's value and a `ContentOptOutListener`. The second is `NetworkAdapterSet`, which gets a single "Network" entry mapping to `networkTask`. I'm switching both to `CompactMap.of` with the same arguments in the same order. Nothing else in these calls changes: the other constructor arguments, the providers they come from and their evaluation order all stay as they are. I'm not writing the maps out by hand, because the factory keeps these one-line call sites terse and matches how the other wiring is probably being moved.

The main risk is whether `CompactMap.of` supports up to four key/value pairs. I also need to check that it returns a type `JsBridge` and `NetworkAdapterSet` accept, which is probably a plain `Map<String, ?>`. If either constructor is typed against whatever `NamedObjects` returns, that signature has to change too. Other files that still call `NamedObjects.of` need the same update, and the import here has to be swapped. Lookup by key is what matters. Iteration order might matter if either consumer walks its entries, so that's worth confirming. A test should check that the bridge resolves each of the four handler names to the expected objects, and that the adapter set finds `networkTask` under "Network".